When a folder is open on the tile screen and the user taps the toolbar's settings button, the open folder should close and its tiles return to place before settings opens. Today that path resets colours instead, leaving the launcher's folder state wrong.

In the settings case, the click listener first tidies up folder state. If AllAppsFragment.foldersLocked is set, it calls resetColors on the ColorPreviewFactory imported from the theme package. That flag is set when a folder's entries are shown under its tile. Undoing that means removing the expanded grid, moving the tiles below back up and clearing the flag. That is folder work, and it now lives in the ColorPreviewFactory in the color package, so this branch should call that class's folder-closing method. The settings activity is launched through fragment.Q, whose purpose is unclear. I'll use the standard fragment.startActivity.

Two classes now share the simple name ColorPreviewFactory. I'll import the color one and fully qualify theme.ColorPreviewFactory for the default branch, which still opens the control centre. One edge case: the closing method clears foldersLocked even when no grid is attached. The other collapse branches stay as they are.

A test should open a folder and tap settings. It should then check that the folder grid is gone, the tiles below move back up, the lock is cleared, and the settings activity starts. It should also check that the default button still shows the control centre menu.